In the back-press handling of the base main activity, each branch names its local Intent variable `intent_`, with a trailing underscore. The name is unclear and does not match usual Java naming, which makes this navigation code harder to read. Each branch should use a plain, conventional variable name. Which screen opens, in what order, and with what extras must not change.

In the back-handling branch, the code picks one of several outcomes. It opens RatingAwabeAppActivity when the ads-app count from ReferenceControl is above 2 and the app is not yet rated. Otherwise it opens AdmodAwabeAppActivity with the app entry under "EXTRA_APP_ENTRY" when one is available. Failing that, it opens RatingAwabeAppActivity again if the app is unrated. In the last case it falls back to interstitial handling. The first three cases are also skipped when isAnimitionBackAndAdsApp is set. Each of those three branches declares its own local `intent_`. The underscore adds nothing, and I plan to rename each one to `intent`.

Each declaration is scoped to its own if-block, so reusing the same name in each branch causes no clash. I still need to check that no enclosing scope in the method already declares a variable called `intent`, since that would break compilation. I am deliberately not folding the branches together or hoisting a shared variable. That would touch the control flow, and the aim here is a pure rename. The conditions, target classes, and extra key all stay exactly as they are. No other files are part of the same cleanup. A test only needs to confirm that each branch still launches the same activity, with the same extra where one is set.